The home screen's bottom tab bar is not usable today. Each item is labelled with the raw enum constant name of its tab, not a real word. When the activity opens on a given tab, the bar does not show that tab as selected, so the bar and the content shown can disagree. The items should carry proper titles from resources, display them visibly, and mark the tab whose content is open. A test should cover this so the bar stays correct.

Right now HomeActivity builds the BottomNavigationView menu by looping over TAB_FRAGMENTS. Each item gets the tab's ordinal as its id and order, and tab.name() as its title. The items have no icon. I suspect that, together with the enum-name titles, this is why the labels don't render the way a tab bar should, though I still need to confirm it. showTab swaps the fragment into home_content and records currentTab. It never touches the menu, so opening the activity on ZALRIRIX leaves whatever item the view checks by default.

I'll take the titles from a string array resource indexed by ordinal. That array has to exist in the default resources and must have an entry for each HomeTab ordinal, or the lookup goes out of bounds. I'll give each item a shared tab icon as well. For selection, the natural place is showTab itself: it checks the menu item whose id is tab.ordinal(). Because every path goes through it, both the initial tab and later taps stay in sync. The early return for a tab that isn't in the build comes first, so a missing menu item never gets looked up. Setting the checked item from inside the item-selected callback just re-marks the same item.

The test opens HomeActivity on ZALRIRIX and walks through TAB_FRAGMENTS. For each tab it finds the item view by id and collects the views that carry that item's menu title. It asserts that at least one of them is shown, with the tab name as the failure message. At the end it checks that getSelectedItemId equals ZALRIRIX's ordinal.